The wallpaper request callbacks are hard to read. Their string-decoding helpers and onSuccess handlers use names like bArr, i2, i3, i, obj and str. These names say nothing about what the values hold. In one callback the onSuccess parameters are even named inconsistently with the others. Anyone reviewing the XOR decoding or the JSON parsing has to work out each variable's role by hand. The callbacks should use descriptive, consistent local and parameter names so the logic can be followed at a glance. Behaviour must stay exactly the same.

In this callback the hex decoder builds a byte array called bArr. It XORs the first byte with 74. Then it walks the rest with an index i2 and a helper i3 for the previous position, XORing each byte with its already-decoded predecessor and 37. onSuccess takes (int i, Object obj), casts obj to a String named str, and hands that to Gson. None of those names tells the reader what the value is. The comments above the loop already describe "the already decoded byte before it", so the code should say "prev" too. I'll rename bArr to bytes, i2 to j, i3 to prev, and use code, data and json in onSuccess.

I'm keeping this purely to renames rather than also tidying things like the redundant double "& 255" masks. Folding the per-step masking is tempting, but doing it means checking that byte sign extension still gives identical output. That belongs in a separate change. Renaming keeps every expression, constant and control-flow step intact, so the decoding order and the empty-input path still land in the catch and return "".

The sibling callbacks share the same decoder shape and onSuccess signature, so they get the same names for consistency. In WallpaperTwoHorizontalMoreCallback the local named b is the running previous byte, so it becomes prev. The fixed 77 becomes key. Its onSuccess parameter page becomes code to match the others. Any comment that mentions bArr by name must be updated too, or it will point at nothing. A useful test decodes a few known hex strings through each helper and compares the results before and after. It should also check that empty input still yields "". The onSuccess paths should keep setting the same maps.